Pressing Enter in the password field on the login screen can send two login requests for one key press. A single Enter should log in once, and Enter should still be swallowed by the field even when the password is invalid.

The key listener on password_input handles KEYCODE_ENTER by calling doLogin() whenever isPasswordValid is true, then returns true. It ignores the event argument entirely. A hardware or IME Enter usually produces both an ACTION_DOWN and an ACTION_UP, so the listener probably runs twice per press and fires doLogin() twice. I'll bind the event parameter and require event.action == KeyEvent.ACTION_DOWN before logging in. I pick key-down over key-up so the login responds as soon as the key is pressed, and a down-only guard is simpler than debouncing inside doLogin().

The listener still returns true for every Enter event, down or up, valid password or not. That keeps the existing promise in the comment: no newline and no default action. The sign-up fragment's confirm_password_input has the same fault and gets the matching down-only guard. Its up event still reports Enter as consumed. A test should deliver a down/up pair with a valid password and assert that doLogin() runs exactly once. It should also check that both events return true, and that an invalid password triggers no login.